The swatch shadow code in LiveColorManager uses unclear placeholder variable names (asdf, asdf2) for half the screen width and height. This makes the shadow offset maths hard to read and maintain. The names should say what the values mean, and behaviour must stay exactly the same.

In the shadow pass of LiveColorManager, two locals hold Gdx.graphics.getWidth() * 0.5f and getHeight() * 0.5f. They are then used to compute dx and dy, which push each swatch's shadow away from the screen centre by up to Util.dp8. A comment above them already explains that they are half the screen size. But the names asdf and asdf2 carry no meaning, so anyone reading the dx/dy lines has to scroll back to work out which axis is which. That is the whole problem: readability, not behaviour.

I'll rename them halfWidth and halfHeight and update all four uses in the dx and dy expressions. I'm leaving the arithmetic untouched, including the division by the half-size. This sits alongside similar cleanups elsewhere, such as moar becoming paletteStep in RainbowBrush and gdc becoming gcd at the call in Line. The Util helper's declaration probably needs the matching rename too, which I still need to check. No new test is needed here. At most, confirm that the build compiles and that shadows still sit dp8 out at the screen edge and have no offset at the centre.